When an order is still awaiting payment, its detail screen only lets the customer cancel it. There is no way to get from the order to its payment screen to pay, confirm a transfer or switch payment method, so a customer who leaves checkout has no route back to finishing payment. The order detail should offer a pay action whenever the order is pending payment, and it should open that order's payment screen. Once the order is paid the action should disappear, and no stray payment-confirm or change-method buttons should appear on the detail screen.

Right now `OrderDetailActivity` binds the order and shows `btnOrderCancel` only when `order.status == "pending_payment"`. `btnOrderConfirm` and `btnReorder` follow their own conditions. The layout already carries `btnOrderPay`, `btnOrderPaymentConfirm` and `btnPaymentChange`, but the activity neither wires nor hides them, so an unpaid order gives no path to payment. The payment flow already exists in `PaymentStatusActivity`, which handles paying, confirming and changing method. So the simplest fix is to send the user there rather than copy any of that logic into the detail screen.

I'll give `btnOrderPay` a click listener that starts `PaymentStatusActivity`, passing `viewModel.orderNumber` as "key_order_id" and `viewModel.orderType` as "key_order_type". Those keys should match what the payment screen reads; I still need to check that against its intent handling. For visibility, I'll tie the pay button to the cancel button's visibility, since both mean the same "pending_payment" state and should never drift apart. Confirm-payment and change-method don't belong on this screen because they live on the payment screen, so I'll explicitly `gone()` `btnOrderPaymentConfirm` and `btnPaymentChange` on every bind, whatever their XML defaults are.

Binding runs again after each reload, so a paid order should hide the pay button on the next `getOrderDetail`. The order jobs test should scroll to `btnOrderPay` and tap it. It should then assert that the next started activity carries the order number under "key_order_id", mark the order paid, reload, and assert the button is no longer shown. An extra visible button probably moves the return button down, so the return test should scroll to `layoutBtnReturn` rather than `btnOrderReturn`. It also needs to wait for the screen's own reload after the courier save before going on.